The category pager has no page for sharing. Choosing the share keyboard category shows nothing, so users cannot save the picture or send it to another app from the keyboard area. I want a share page there with buttons to save, open more options, or send to common apps. This makes finishing and sharing an image possible without leaving the flow.

CategoryPagerAdapter builds a fragment for each KeyboardType in a switch. BACKGROUND maps to BubbleFragment, CARDEMOJI maps to KeyboardFragment, and so on. SHAREKEYBOARD exists in the enum but has no case, so that category probably ends with no fragment or a wrong one. The fix is a new fragment for the share actions and a SHAREKEYBOARD case that returns it. I don't want to reuse KeyboardFragment, because sharing is a small fixed set of actions, not a glyph grid. The new fragment goes in the fragment package, and that package now holds BubbleFragment, KeyboardFragment and PagedKeyboardFragment too. So this adapter's imports have to move from fragments to fragment.

ShareFragment casts its host activity to KeyboardActionListener. Any activity that shows this pager must implement that interface, or the cast fails at runtime. I still need to check that. Each button reports SHAREKEYBOARD with either a package name or the words "Save" or "More", and the receiving task has to handle all of these. A test should pin down that a SHAREKEYBOARD position yields a ShareFragment and that the other categories keep their current fragments.